The editable address row in the common-places list is out of step with the address data it shows and the page that hosts it. The address entry now keeps its user tag and its position data under different field names. The page now offers its own refresh and context access. The row still reads the old fields and reaches into the page's internals, so it no longer builds. The row must keep working against the current model and page. That covers showing the tag, passing it to the address page, saving edits, and refreshing the list after a delete.

The view holder binds one common address. It shows the name, reads `location` to fill the editable tag text, and passes `location` as "addrTag" in the back params for the address search page. On delete confirmation it calls `removeFrequentAddress` by name and then `page.listPresenter.refresh()`. The confirm dialog's context and strings come from `page.getPageContext()`. The text watcher compares the new text with `location`, writes it back, and calls `updateUserAddress` with the name twice, `poiElement`, and `location`.

The address target type probably now names the user tag `tag` and the position data `geoString`. The page probably hides its presenter behind a `refresh()` method and exposes `getContext()`. I need to check both signatures. `getContext()` may fall back to an application context when no activity is in front, the way the task manager's `getContext()` does. If it does, showing a dialog could misbehave in that case, and that needs a look. I map each old use to its new name and keep the behaviour the same. I don't add adapters or keep the old names alive, because that would spread two vocabularies for the same data across the common-places code.

Some cases need care. The early return in `afterTextChanged` depends on comparing against the stored field. It must compare against `tag`, the same field that `bind` puts into the text view. Otherwise the `setText` during binding would trigger a save of unchanged data. The in-place write before `updateUserAddress` must also target `tag`, so the next comparison sees the saved value. `geoString` has to be the value `updateUserAddress` expects as its third argument now. I need to confirm its parameter type matches. The empty-home placeholder logic and `searchType` of 0 or 2 stay as they are.

Other callers of `listPresenter` or `getPageContext()` on this page, and other readers of the old field names, probably need the same update. I'll search for them. A test should check three things. Binding an address must not call `updateUserAddress`. Editing the tag text must save the new `tag` with the unchanged name and `geoString`. Confirming delete must remove the entry by name and refresh the list through the page.